The dependency-injection factories, such as LeagueManagerFactory, are written against unclear types (czw, dbk) with a method called b(). They should use the standard Dagger Factory and javax.inject Provider types with get(), so the wiring reads clearly and fits the DI library's contracts.

Today LeagueManagerFactory implements czw. It holds a dbk<HttpMethods> and calls b() on it to build a new LeagueManager each time. Its own b() override delegates to create(), and the static of() returns a czw<LeagueManager>. The names czw, dbk and b() say nothing about their roles. They look like the factory and provider contracts, so I am moving to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. A local alias would hide the problem instead of fixing it.

The behaviour stays the same. A new LeagueManager is built on every call from the provider's current value. The assert on leagueApiProvider still runs only when assertions are enabled.

This cannot be done to one file alone. The sibling factories (LeagueRepositoryFactory, WinMessageApiFactory and the others) and DaggerAppComponent's provider fields have to switch together, or the types will not line up. A test should check that each get() call returns a fresh LeagueManager built from the provider's get().